The installer class still calls the old dialog, screen-manager and settings entry points, and it still declares and throws the legacy ActionException. The rest of the UI layer has moved to the renamed APIs: message and confirmation dialogs, replacing the top screen, and saving settings. The same move is happening in the purchase and history screens. This class should use the current API everywhere and report failures only through ActionException2, so it keeps compiling against the updated framework. Every install path should behave as it does today: conflict prompts, upgrade and downgrade confirmations, unsigned-install confirmation, and launching a MIDlet.

Right now installFromStream and installContent both declare ActionException2 and ActionException. The only place in installFromStream that raises the old type is the write loop: when out.write throws an IOException, the code throws a bare new ActionException(). The Javadoc lists ActionException in its throws clause. This is the last thing tying the class to the legacy exception. I'll throw ActionException2 there, fix the Javadoc, and remove ActionException from both throws clauses. ActionException2 takes a numeric code, and I'll use -9 for this write failure. I should check how callers and any code that inspects the result read that code, so -9 doesn't collide with something that means a different thing. installContent's throws clause has to shrink too, and overriding is a concern. It calls super.installContent, so the superclass method may still declare ActionException. Narrowing the throws clause in an override is legal in Java, but if the superclass method still declares ActionException as a checked exception, the super.installContent call won't compile without handling it. Callers that catch ActionException specifically probably need a look, since that catch block becomes unreachable for this class.

The dialog calls split into two kinds. Dialog.create(message) builds a message dialog that installContent shows through ScreenManager, then it sleeps for three seconds. That maps to Dialog.createMessage. Every Dialog.show(text, n) call in installFromJad uses the boolean result as a yes/no answer, or ignores it in the MIDlet-type mismatch case. These are confirmations, so they map to Dialog.confirm with the same string id and the same second argument, either 2 or 3. I won't touch the branching around them. The conflict prompt still sets CommandBar.back as the select command and waits on dialogLock. The upgrade path still sets options.retries and options.timeout to the same values when the user says no. The unsigned-install prompt still decides trusted.

ScreenManager.hide is used twice, once to take down the conflict list and once for infoForm at the end of installFromJad. The other screens in this migration replace close and remove with replaceTop, so I'll do the same here. One edge case deserves thought. If the list or form is no longer on top when this runs, replaceTop might not act like the old hide did. The conflict list is shown just before the wait and dismissed just after, so it should be on top. infoForm is less certain, because confirmation dialogs may have been pushed and popped in between. I'll check what replaceTop does with a displayable that isn't currently on top.

In getIndex, the launch sequence pauses the App, persists settings, closes all channels, suspends the StoreManager, and launches the MIDlet. Settings.flush becomes Settings.save. The order of these steps stays the same, and it matters because the settings need to be written before the process hands off.

I'm choosing direct renames over a local compatibility shim that keeps the old names. The sibling classes are moving straight to the new calls. A shim would leave two vocabularies in the codebase and keep ActionException alive only for this file.

For tests, I want to pin down three things. First, a write failure during installFromStream surfaces as ActionException2 carrying -9 and never as ActionException. Second, declining each confirmation (conflict, reinstall of status 8, version change, unsigned install) produces the same options.retries, options.timeout and options.enabled values as before. Third, the conflict list and infoForm end up off screen after installFromJad returns. A launch test should check that settings get saved before launchMIDlet runs.